Many tests for the daily bonus dialog open it the same way. They have the server answer the foreground check with a bonus message, pause and resume the game, and then wait up to ten seconds for the dialog to appear. The same three steps are pasted into each of these tests, including one in the texts tests. One level-up test also copies the whole level-to-three setup instead of reusing the existing helper. I want these repeated setups gone so that each test states only what it checks, and so that a change to how the dialog is reached needs editing in one place.

Right now, every test that needs the daily bonus dialog repeats the same sequence. It calls messagesOnForeground with a bonus JSON string, then pauseAndResume(run), then asserts that run.runUntil finds a "DailyBonusDialog" within 10000 ms. I count this in the streak-day-two test, the animal-fourth-day test, the giraffe unlock test, levelUpToThree, the already-rated test, and once more in TextsTest, where it is called through ProgressTest. The bonus payloads differ each time. The three steps do not.

The test levelUpShowsItsRewardsThenAsksToRateTheGame also copies the whole body of levelUpToThree. It starts a server, launches, sends a 260 xp day-one bonus, dismisses the dialog and waits for the LevelUpDialog. The only differences are the message id, "db2" instead of "db4", and a "title" field. As far as I can tell neither matters to what the test asserts, which is the HUD level, the level-3 rewards and the rating prompt. The copy has one useful thing the helper lacks: a comment explaining the numbers, 50 xp at level 1 rising to 310 xp, past the 300 needed for level 3.

My plan is a package-private static helper next to messagesOnForeground. It takes the server, the run and the bonus JSON, queues the message, pauses and resumes, and asserts that the dialog appears within the same 10000 ms. I keep it static and package-visible so TextsTest can call it as ProgressTest.showDailyBonus, the same way it already calls messagesOnForeground and pauseAndResume. I keep the assert inside the helper on purpose. Every caller goes straight on to use the dialog, so failing right there gives the clearest message. Returning a boolean would only push the assert back out to every caller.

I also considered a wider helper that dismisses the dialog too. Callers differ after the dialog appears, though. One reads texts, one runs 2000 ms and inspects grid cells, and others tap not-now and then wait for a server call or a level-up. So the helper stops at "dialog shown". The already-rated test still repeats the dismiss-and-wait-for-LevelUpDialog steps of levelUpToThree. It cannot call that helper because it sets a custom kingdom on the server before launch, so I leave it as it is apart from the shared bonus step.

For the level-up test I replace the copied body with a call to levelUpToThree(). I move the xp explanation into that helper's javadoc so the numbers stay documented. That switches the test's message id from "db2" to "db4" and drops the title. That should be harmless, but I'll check that nothing in the level-up path depends on either field. messagesOnForeground stays, because the helper uses it and other tests may call it directly. pauseAndResume also stays public to the package.

No behaviour under test changes, so the check is that every affected test in ProgressTest and TextsTest still passes with the same assertions: the "Daily Bonus" title text, the fourth cell's animal, the unlockAnimal request with animalId 2001, and the level shown as "3" along with its rewards. The timeouts stay the same, 10000 ms for the bonus dialog and 5000 ms for the level-up dialog, so timing should be no more fragile than before.